Playback and WAV-header code in WaveFile is cluttered with nested, redundant casts, such as a double-to-double round trip when computing the AudioTrack notification marker, and a long cast on the RIFF size computation. This makes the arithmetic hard to read. It should read plainly and behave exactly as before.

When playback starts at an offset, the marker counter takes numFrames minus offset * currentSec. Each operand is cast to double before the subtraction, the difference is cast to double again, then truncated to int. In the header writer, numSample is sampleRate * duration * numChannels * bitsPerSample / 8 wrapped in an explicit (long) before it is assigned to a long. Neither wrapper adds anything I can see, so I am dropping them and keeping one int cast on the counter.

For numSample, the product must already be integral, or assigning it to a long would not compile. Whether it is int or long, the value is the same with or without the outer cast, and so is any int overflow. For the counter, the old code multiplied offset by currentSec before widening, so dropping the widening should change nothing if those are integer types. That probably holds, but I want to confirm the declared types of numFrames, offset and currentSec, because a float operand could change precision. A test should pin the marker value for a non-zero offset and the RIFF size bytes for a known sample rate, duration and channel count.